The model square listings have two problems. A model's type, taken from its enabled level-3 label, is judged against a model-square status code rather than the label's own enabled flag, so the type can be missing or wrong. Also, a service whose linked GitLab project record no longer exists drops out of the results. It should still appear, with a download count of zero.

In both places that turn a model square entity into a ModelSquareServiceEntityVo, the model type comes from the first label that is level 3 and whose status equals ModelSquareEnum.STATUS_ENABLE.getCode(). That constant describes the status of a model square service, not of a label. Labels have their own status flags in LabelEnum, and the label tests create enabled labels with status 1. Whether the two codes happen to agree or not, the comparison is checking the wrong concept. I'll compare against LabelEnum.STATUS_FLAG_ENABLED.getCode() in both spots so they stay consistent. I'd rather not add a helper for a one-line filter.

In the second mapping, when gitlabProjectRepository.findOne returns null, the code sets the download count to 0 and then hits continue. That skips the point further down where the vo probably gets added to list, so the service silently disappears. Adding the vo to list before the continue keeps it visible with zero downloads. I still need to check that nothing later in the loop body was meant to fill other fields for that item.

Tests should cover three things. First, an entity with an enabled level-3 label gets its modelType set, while a disabled one does not. Second, a service pointing at a missing GitLab project still shows up with downloadCount 0. Third, the list size matches the number of entities.